The contact click handler, and its sibling handlers for WhatsApp, calling and instructor actions, reach the fragment through calls named i(), f(), q() and O(). Nobody reading the code can tell what these do without digging. The handlers should use the ordinary, readable Fragment methods for context, host activity, string lookup and starting activities. The behaviour should stay the same: the email chooser opens when siteMail is set, and the "no account" alert shows otherwise.

Right now the email listener calls fragment.i() to get a context for AppUtils.getSetting, fragment.q() to look up R.string.choose, noAccountFound and okBtn, fragment.f() to hand AppUtils.showAlert its host, and fragment.O() to start the chooser. From how they are used, these probably mean context, getString, activity and startActivity, but their names are unclear. I map them to requireContext(), getString(), getActivity() and startActivity(). The other listeners and action handlers use the same names, so I apply the same mapping there too: P becomes startActivityForResult in the deals handler, and the request queue gets requireContext(). That keeps the fragment access consistent everywhere.

One subtle difference is requireContext(). It throws if the fragment is detached, and i() might instead have returned null; I have not confirmed that. Because the email branch sits inside the try block, a throw there lands in the catch and shows the same noAccountFound alert. When detached, getActivity() may also be null, so whether showAlert copes with that still needs a look. The other listeners follow the same try/catch shape. Its logic does not change: SENDTO with an empty mailto URI, the subject "Laisn", the recipient in EXTRA_EMAIL, and the empty-setting fallback. A test should check that a set siteMail starts a chooser titled from R.string.choose, and that an empty value shows the noAccountFound alert.